The settings and search buttons built in ComposableSwitchLambda (cases for kinds 21 and 22) are the only ones that use a separate action type instead of the ClickAction the comments describe. They should go through the same click-action path as the other buttons, so there is one consistent way a button press triggers navigation.

Right now, when sl.Q() returns the empty marker, the two branches create a NavigationAction with kind 21 or 22, store it through sl.n0, and pass it to MathUtils.actionButton as a Function0. The surrounding comments already say a ClickAction is built. NavigationAction is becoming a non-instantiable holder with a static open(int kind) that routes 21 to settings and 22 to search. Its javadoc places those kinds among ClickAction's kinds from 21, so ClickAction is the Function0 the button gets. Other values hit an IllegalStateException. Any result from Q that is not the marker still goes through the Function0 cast unchanged.

That means ClickAction probably has to dispatch kinds 21 and 22 to NavigationAction.open. I still need to check this, because ClickAction is not in this file. I also need to find any other place that constructs NavigationAction, since its public constructor goes away. A test should press each button and confirm that 21 reaches the settings route and 22 the search route. It should also confirm that the remembered action is reused and not rebuilt once Q returns it.